The screen for uploading ID card photos (front, back, and holding the card) repeats the same failure handling three times. When a request fails, each copy hides the progress dialog, stops counting that image, disables and greys the Next button, and shows the upload error text on the right label. The copies can drift apart and are tedious to keep in step. I want one shared way of reporting a failed upload on this screen, with exactly the same visible behavior as today for all three photos. The company image screen should get the same cleanup.

In uploadIdcardImage, each of the three branches (front, back, and hand-held ID) subscribes with an error Consumer. Each one posts a Runnable through runOnUiThread that calls CustomProgress.hideDialog, removes the branch's image id (R.id.iv_idcard, R.id.iv_idcard_back or R.id.iv_idcardhand) from uploadedImages, disables tvNext, sets its background to btn_next_gray, and sets the branch's label (tvIdcard, tvIdcardBack or tvIdcardhand) to upload_img_error. The three bodies match except for the id and the label. The error path probably covers the failed policy request that comes before the actual upload, and it should look the same as a failed upload.

The only things that differ are the image id and the TextView, so I'll write a private helper in the activity that takes those two as parameters and does the runOnUiThread work itself. I'm not having it take the tag and pick the id and label from it. That would just move the branching into the helper, and the call sites already know which id and label they own. Both parameters are final because the anonymous Runnable captures them. The UI thread hop moves into the helper, so every caller gets it without thinking about which thread the Consumer runs on.

The order of operations stays as it is: hide the dialog, drop the id, grey out Next, set the label text. The id stays an int, passed the same way the old code passed the R.id constant. Whatever uploadedImages.remove overload resolves today will keep resolving the same way, and the removal semantics don't change. The success paths and the disposable fields aren't affected. CompanyImageActivity has the same triple copy and gets a matching helper. Its version doesn't hide a progress dialog, because its current handlers don't, and I'm keeping each screen's existing behavior rather than making the two screens the same.

A test should force the error path for each of the three tags. It should check that the progress dialog is dismissed, the matching id is no longer in uploadedImages, tvNext is disabled with the grey background, and only the matching label shows upload_img_error. It should also check that one slot failing leaves the other slots' labels and counted images alone.